The shift list screen no longer compiles against the order model and the shared lazy-card content class. Both were renamed across the project, but this screen still imports Recommendation and builds its card items with StringListener. Please update the screen to the current names so the build passes. The business and demo-invoice cards should appear under exactly the same conditions as today.

Today the screen reads booking.getRecommendation() into a Recommendation. When isBusiness is set and the booking is not a business account, it shows the business item only if 1 <= businessPct && businessPct < companyPct. It adds that item through a StringListener with index 0. It adds a second item with index 1 when liveBackend is non-null and billing.status is APPROVED. The recommendation type is now Rule, still with companyPct and businessPct, and the card content class is now LazyCardsContent, which keeps the same index-based cases. So this file only needs its import, the local's declared type and the two constructor calls changed. The accessor getRecommendation keeps its name, and I can keep the local variable name as it is. Java has no type alias, and a leftover subclass under the old name would only be clutter, so renaming at the use sites is the clean option.

The indices passed in must stay 0 and 1 so each slot still picks the same branch. AccountScreen uses indices 2 and 3 on the same class. Any other callers of the old names still need a look. A test should check the visibility rules, which the logic does not change. With percentages of 10 vs 25 the business item shows, and with 0 vs 25 or 25 vs 25 it is hidden. The demo item should appear only when liveBackend is non-null and the status is APPROVED.